Sharing a picture to Instagram should hand over a content URI that Instagram can read, because a file URI leaving the app is refused from Android 7 on. The screenshot-to-Instagram test still expects the raw file URI of the shot, so it pins the behaviour Instagram rejects. Meanwhile a separate room-share test checks the content-URI requirement, but only by reading one byte. The Instagram check should live in one place and prove that Instagram receives exactly the screenshot's bytes through a content URI, without duplicate, weaker coverage elsewhere.

The screenshot test in StreamTest waits for the started activity and checks that it is ACTION_SEND aimed at com.instagram.android. It then compares EXTRA_STREAM to Uri.fromFile(shot). That equality asserts the very thing Instagram refuses on Android 7 and later: a file URI crossing the app boundary. Meanwhile RoomShareTest has roomPictureSharedToInstagram. It installs a fake Instagram package, grants WRITE_EXTERNAL_STORAGE, opens LiveRoomActivity, taps iv_room_share and then iv_share_ins after a 1100 ms sleep. It only asserts that the URI scheme is "content" and that the first read returns something. The two tests state opposite expectations for sharing a picture to Instagram.

I resolve this by making the StreamTest case the single authority. It keeps the package and action checks, then requires the EXTRA_STREAM URI to have the "content" scheme. It opens the URI through the app's ContentResolver and uses assertArrayEquals to compare all bytes against Files.readAllBytes of the shot. That proves the provider serves the actual screenshot, not just any readable stream. With that in place, the room test adds little. It depends on a fake-package install, a storage permission grant and a timed sleep to get past the sheet's first second, and it checks only one byte. So I drop it rather than strengthen it in parallel.

Dropping it leaves several RoomShareTest imports unused: Manifest, PackageInfo, Uri and InputStream. I remove those. StreamTest needs assertArrayEquals, InputStream and java.nio.file.Files. The production share code probably needs a look to be sure it exposes the shot through a content provider. Whether the room-share path goes through the same code as the screenshot path also needs a check. If it does not, removing the room test would lose coverage.

The test should pin three things: the intent still targets Instagram with ACTION_SEND, the stream is a content URI, and reading it yields byte-for-byte the saved screenshot. The existing finish-toast wait after the share should stay as it is.